Screens that open the partner detail or unbind flow pass a bare number such as 6 for "affair_rubric". Other screens pass similar bare numbers for "account_details". Nobody reading the code can tell what 6 means, and each caller has to repeat the literal and keep it in sync with the receiver. These request codes should be named in one shared place so callers and receivers cannot drift apart. A few small leftovers, such as a temporary local used once, should also be tidied.

In PartnerHotelFragment, the item click builds an Intent with "hotelId", "agreement" and "status", and "hour" only when it is non-empty. It sets "affair_rubric" to the literal 6. HourlyWorker_partnerHotleFragment does the same. The receiver probably switches on that value, so a typo or renumbering in one caller would silently route to the wrong branch. I'll replace the literal with ConstantCode.AFFAIR_UNBIND and import the constants class. The value has to stay 6, or whatever the receiver actually checks, so I still need to look at the receiving activity and make sure it compares against the same constant rather than its own literal. Otherwise the two can diverge again.

While I'm here, initView stores the trimmed search text in a local content that is used only once. I'll inline it into getCooparetionHotel(1, ...). The behaviour stays the same: the first load is still page 1 with the trimmed box text. The sibling fragments get the same treatment, including the "account_details" code and some renamed flags and methods. A test should assert that the extra the detail screen receives equals the constant. It should also check that the initial request still uses page 1 and the trimmed query.